Custom event parameters of type int break in two cases. A value below the 32-bit minimum, such as -5000000000, is not sent as a long the way large positive values are. A value that is not a number at all, such as "x", probably stops the event from being sent at all. Both cases should behave predictably, and the event should still go out.

Today the int branch in UtilsHelper.dvdCustomEvent parses the value with Long.parseLong. It takes the int path whenever tmp < Integer.MAX_VALUE, and only the upper bound is checked. For -5000000000 that condition holds, so Integer.parseInt runs on a value out of int range and throws NumberFormatException. The catch around the loop only takes JSONException, so that exception is not handled there. A non-numeric value throws the same exception from Long.parseLong. Either way, ElteNix.customEvent after the catch is never reached, and the exception probably escapes to the caller.

I'll add a lower bound, tmp >= Integer.MIN_VALUE, so that out-of-range negatives go through putLong like large positives. Exactly 2147483647 still goes as a long, as the comment says. I'll also widen the catch to JSONException | NumberFormatException. A bad number then stops the loop like a JSON error does, and the parameters already collected are still sent. The test should pin down 'n' arriving as -5000000000 alongside the existing values, and a "nan" event whose only parameter is unparsable still being queued with empty params.